The login-session helper that every sign-in and sign-out path relies on is called `ha_2`, and its two methods are `a` and `b`. Nobody can tell from these calls that one wipes the stored login and the other saves it. Reviewers and future maintainers need these call sites to say what they do, without any change in behaviour.

Today the resend-OTP listener's fallback branch calls `ha_2.a(host.activity)`. It sits between `finishAffinity()` and the restart at `AuthInitActivity`. From its callers, `a(context)` probably clears the persisted login. It runs in the logged-out and failed-verification paths in `MainActivity` and `OtpVerificationActivity`. `b(context, dto, number)` probably saves a `LoginResponseDto` together with the mobile number after a successful verification. The trouble is only in the names: one-letter methods on a class called `ha_2`, which makes every one of these flows hard to review.

I'm giving the class a descriptive name and calling the two operations `clear` and `save`. I'm keeping the class and its package and not wrapping it in a new facade, since a thin alias would leave both names around. Every call site has to move at the same time: this listener, `ResourceObserver`, `LoginObserver`, `MainActivity`, `OtpVerificationActivity`, and the helper itself. The order of calls around `finishAffinity()` must not change. Nothing new in behaviour needs testing. It's enough that the build compiles and the existing login, resend and logout flows behave as they did. Any reflection or keep rules that name the class still need a look.